The code that writes an Attachment into a Parcel needs a single static entry point it can call, Java-style, to fetch either the attachment's file length or its Uri. Right now there is no such shared accessor, so each call site has to reach into the attachment separately.

The companion object of Attachment already holds static helpers such as loadAttachment, and the instance exposes getLength() and uri. The parcel-writing code probably lives elsewhere and wants one call that picks which of these two values to return from numeric arguments, rather than knowing about the Attachment API directly. I add a @JvmStatic function to the companion so callers can use it without going through Companion. It takes an args array whose first element is the attachment, plus two keys and a seed. Only the sum of the keys matters: 2 gives the length and 3 gives the Uri. The seed is unused, and why it is there is unclear.

Edge cases: any other sum throws IllegalArgumentException with the message "key" followed by the sum. If args[0] is not an Attachment, the cast fails. The call sites in the other files need updating to pass matching keys. A test should check several key pairs with the same sum, such as 1+1 and 0+2, and confirm they return the same value. It should also confirm that 3 returns the Uri and that a sum such as 4 throws.